Playing a network movie whose path does not start with "http" already logs an error and does not play. But it still drops any system video overlay on screen and probably leaves a half-built one behind. A bad URL should only log the error and leave the game as it was.

Right now `playSystemMovie` does its work in this order. First it drops any existing `fullScreenLayout`, since only one system player overlay may exist. Then it builds the new overlay and its video view and wires up the listeners. Only after that, inside the `isNetUrl` branch, does it check `path.startsWith("http")`. When that check fails, it logs through `Cocos2dxHelper.nativeLogToEngine` and returns. By then the previous overlay is gone and a new view without a source has probably been set up. The cause is simply that the check runs too late.

I could add cleanup to the error branch to undo the setup. That is fragile, and it cannot bring back the overlay that was dropped. Instead I'll move the check to the very top and guard it with `isNetUrl`, so no state changes before it runs. The log message and the early return stay the same. Local paths still go through `setVideoPath`, and valid network paths still go through `setVideoURI`. "https" still passes the check, and the check is case-sensitive as before.

A test should cover two cases:
- With an overlay showing, calling with `isNetUrl` true and a non-http path keeps that overlay, logs once, and builds no new view.
- A valid http path still replaces the overlay.